The quantifier check still works against the old rewrite context and the old parser types for sorted variables and declarations. The translator session now turns parsed scripts into formulas through a new S-expression translator, so quantified assertions cannot go through this check. The check should work with that translator and the parser's current types. It should keep today's behaviour: Bool and Int bound variables are accepted and bound in the translator's scope, flagged for Bool, and counted. Any other sort is refused with the same "Quantification of variables of type … is currently not supported" message.

Today `check` takes a `V.as`. If that is a `V.ar`, it reads the sort from field `b` and the name from field `a`. It asks the `RewriteContext` for the sort's kind and throws a `TranslationException` when the kind is neither `SymbolPair`'s right nor left. Otherwise it binds the name in the context's scope as a `QuantifiedVariable`, true exactly for the left kind, and bumps the shared counter. Anything that is not a `V.ar` throws `u.W_2`. The parser now hands out `V.Token` declarations and `V.PairOp` sorted variables, which have `name()` and `sort()` accessors. The new translator is where quantified variables are scoped. So this class has to speak both of those.

The new translator already offers `scope()`, `printer()` and `kindOf(V.Op)` with the shapes this class uses. So I only change the context's type, the declared types and the field reads, and leave the control flow alone. I could instead wrap the translator in something that looks like the old context. That would keep two paths alive for the same job, so I won't. `kindOf` returns null for any sort other than Bool or Int. The existing null-aware comparisons already send that case into the error branch, and the message still prints the sort through the printer. The `h_` bridge must cast to `V.Token`, and the constructor must take the translator.

Whoever builds a `QuantifierChecker` has to pass the translator now. `ProjectionBuilder` moves the same way. It looks up a `BoundVariable` in the scope and turns the scope position into a de Bruijn index. So I still need to check that what `check` binds is the kind of entry that lookup expects. A test should quantify over Bool and Int and confirm the binding's flag and the counter's increment. It should check that a Real variable raises the "is currently not supported" message, and that a declaration that is not a `V.PairOp` still throws `u.W_2`.